The InputMethodManagerFactory in app.di2, like its sibling factories, is typed against unclear single-letter types (yf.c_2, yf.g_2, yf.f_2) instead of the Dagger runtime interfaces it actually fulfils. That makes the factory hard to read and hard to wire next to regular Dagger code. It should be expressed in terms of the standard Dagger factory, provider and null-check contracts, with no change in behaviour.

Today InputMethodManagerFactory implements yf.c_2<InputMethodManager>, holds a yf.g_2<Context> as its context provider and takes that same type in its constructor and static create. The static provideInputMethodManager passes the result of SystemServiceModule.provideInputMethodManager(context) through yf.f_2.d. From how they are used, these are probably the factory and provider interfaces and the non-null check for values returned by a provides method. The names just don't say so. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the class shape, fields and module call as they are. Writing a local wrapper around the yf types would keep the unclear names alive, so I am not doing that.

The same switch applies to the other factories in app.di2: ConnectivityManager, DownloadManager, Analytics, CacheDir and FileCache. Any component code that calls create with a yf.g_2 still needs a look so the argument types line up.

A test should pin down three things. A non-null InputMethodManager comes back unchanged. A null return from the module fails the precondition check instead of being handed out. The context provider is consulted when a value is requested, not when the factory is built.